The progress-bar button has no regression coverage in this test class, which already checks the touch-delegate checkbox and status bar. I want a Robolectric test that builds the button from XML attributes and confirms three things: the label from the attribute shows up, disabling the button hides the label and shows the spinner, and re-enabling hides the spinner again.

The test class already sets up AppCompatActivity through Robolectric for its touch and status-bar checks. FelinProgressBarButton should work the same way. It reads barText and barTextColor from its AttributeSet. It then uses the enabled state to switch between a text label and a progress indicator, which signals that a payment-style action is running. Nothing pins down that switch, so a layout or attribute refactor could quietly break it.

I plan to build the attributes with Robolectric.buildAttributeSet, using R.attr.barText and R.attr.barTextColor. Going through real attributes exercises the constructor's parsing, which calling setters afterwards would skip. The test reaches the public textView and progressBar fields directly. The visibility values are exact on purpose. While disabled, the label should be INVISIBLE, probably so the button keeps its width. After re-enabling, the spinner should be GONE. That asymmetry is worth locking in. I am not asserting the text's visibility after re-enabling or the text colour. I still need to check that those fields are accessible from this test package. Apart from the new test method, the only change is the new import.